The Etherian zombie's sound overrides for ambient, hurt and death wrap their registry lookups in an explicit `SoundEvent` cast that adds noise. Similar sound lookups elsewhere in the mod also carry it. The code should read plainly while each sound plays exactly as before.

The three sound overrides are `func_184639_G` for ambient, `func_184601_bQ` for hurt and `func_184615_bR` for death. Each looks up a `SoundEvent` by `ResourceLocation` via `SoundEvent.field_187505_a.func_82594_a`, using the `entity.zombie_villager.ambient`, `.hurt` and `.death` names. Each casts the result to `net.minecraft.util.SoundEvent` before returning it. The registry is probably typed over `SoundEvent`, so the lookup already yields that type and the cast does nothing.

I am dropping the cast and leaving the rest of each lookup alone: same registry, same names, same return type. That should change nothing at runtime. A missing name gives the same result with or without the cast, so I am not adding a null check or caching the lookup. The same cast gets dropped in the villager mob and the Etherian furnace and star forge procedures, and a `Biome` cast gets dropped in the villager's biome lookup. I still need to confirm the registries' declared generic types so the build compiles without the casts. A sensible check is that the mod compiles and the zombie still plays its ambient, hurt and death sounds.